In the storage menu's close-button setup, the locals are confusingly named. `cMat` holds the configured material name as a string, and `cM` holds the resolved `Material`. Please rename them so each name says what it holds. Behavior must stay exactly the same.

Right now the close-button block reads `settings.close-button.material` into a String called `cMat`. It then resolves that string into a `Material` called `cM`, falling back to `Material.BARRIER` if `valueOf` throws. The string is the one carrying the "Mat" name, while the real `Material` gets the vaguer `cM`. That is backwards and makes the try/catch harder to read. I'll rename the string to `cMatName` and give `cMat` to the resolved `Material`, so the name matches the type. `cName` and `cLore` can stay as they are.

This is a pure rename inside one method. The config key, the "BARRIER" default, the `toUpperCase` call, the fallback and the `makeItem(..., false)` call at `CLOSE_SLOT` all stay as they are. The locals are method-scoped, so nothing elsewhere needs to change. A test only needs to confirm that a valid material name, an invalid name and a missing key still give the same item in `CLOSE_SLOT`.